The region-stats test in MergedStatsTest no longer compiles. It calls connect, playToEnd and historyLines as if they were its own members, and it uses MainActivityJobsTest without importing it. The test should build again and keep checking that recorded plays produce correct region stats.

Right now recordedPlaysGiveTheRegionStats calls connect(), playToEnd(browser, n) and historyLines() as unqualified calls. It also uses MainActivityJobsTest.idleUntil, but the file imports only StartedApp from the io.github.garviza.latentjam.app package. The class appears to reach these helpers through a `started` instance, probably a StartedApp. So the bare calls don't resolve, and MainActivityJobsTest, which lives in a different package from `unnamed`, needs an import.

The smallest fix is to qualify every helper call with `started.` and add the import for io.github.garviza.latentjam.app.MainActivityJobsTest. I'd rather do that than copy the helpers into this class, because copying would duplicate the setup logic. The steps stay exactly the same: play track 0, wait for one history line, play track 1, wait for two, then save the regions and load the stats. The assertions after loadRegionStats stay as they are. I should check other test methods in this file for the same unqualified calls.